The search box on the emoji tab does nothing. When a user types a keyword and presses the keyboard's search key, no results appear. Pressing search should open the search results screen for the typed words, so users can find emojis from this tab.

Right now EmojiFragment sets up its tabs and a ViewPager page listener, and nothing listens on the R.id.search EditText. The IME search action goes nowhere. SearchDetailActivity already exists in the search package, so the simplest fix is to hook the editor action and start that activity with the query. I'll pass the query under the "words" extra. I still need to check that SearchDetailActivity reads that exact key. I'm using an editor-action listener, not a separate search button or a text watcher, because the field is a keyboard-driven search box and searching on every keystroke would be noisy.

The listener checks for IME_ACTION_SEARCH and returns false for any other action, so the default handling still runs for those. I trim the text before sending it. An empty query still launches the screen, and whether that is acceptable needs a look. The layout's EditText probably needs imeOptions="actionSearch" and a single line, or the action may never fire. A test should confirm that the search action starts SearchDetailActivity with the trimmed words, and that other actions leave the event to the default handling.